In the word–meaning matching game, a round that shows the same word more than once never finishes. Even after every pair is matched, the round stays open and the player is stuck. Duplicated definitions also light up as matched all at once. A round with repeats should finish normally, and each definition row should show its own matched state.

Right now the end-of-round check compares matchedWordsInRound.size with wordsInRound.size. matchedWordsInRound is a set, so a word that appears twice in the round is counted once. The count never reaches the list size and the round never ends. The existing comment even admits this. My fix is to compare against wordsInRound.distinct().size. I also considered turning the matched set into a list or a count, but that would touch every place that adds to it or reads from it.

On the definition side, each row looks up one word via find and asks whether it is matched. Two identical definitions therefore flip to matched together. Instead I'll count how many matched words carry this definition. I'll then compare that with how many identical definitions come earlier in definitionsInRound, using forEachIndexed for the position. That way identical rows turn green one at a time, in order. A test should cover a round containing a repeated word: the round must end once every shown word is matched, and only one duplicate row should show as matched after one match.